In DeployableUtils, the string that downloadDependency builds and hands to the resolver is a full Maven coordinate. Yet it is called `mavenVersion` in one place and `warVersion` in resolveVersion. Both names suggest a version string, or WAR-only handling. Rename them so readers aren't misled about what gets resolved.

downloadDependency calls formatMavenId with groupId, artifactId, version and type, and stores the result in a local named `mavenVersion`. That value goes to resolveVersion, whose parameter is `warVersion`, and from there to getResolver().resolve(...) without transitivity, returning a single file or null on NoResolvedResultException. Judging by the function name and its four inputs, the value is an artifact coordinate, not a version. The "war" prefix is also off, because the type is a parameter and not fixed to WAR. I'll use `mavenId` in both places so it matches formatMavenId.

This is purely a rename of a local and a private parameter, so behaviour stays the same. The same string reaches the resolver, and the null return on resolution failure is untouched. I could also rename resolveVersion itself, since it resolves an artifact and not a version. But it is private, and I'm keeping this change to the variable names. Because resolveVersion is private, no callers elsewhere need updating. No new test is needed. Existing tests covering downloadDependency resolution and its null on failure should keep passing.